The model interfaces for a manifest adaptation set (channel) and its collection carry names that do not match how the code treats them. The comparator helper, for one, speaks of "named values" compared by text and id. I want these types renamed to fit that vocabulary, with no change in behaviour.

Today `AdaptationSet` implements `AdaptationSetInfo`, and its `matchRepresentations` takes an `AdaptationSetInfo` source. The collection interface `AdaptationSetListInfo` extends `FirstLastList<AdaptationSetInfo>`. `NamedValueComparator.sameNamedValues` takes two of those lists and matches entries on `getText()`, ignoring case, and on `getId()`. It already calls them named values, so the type names and the helper disagree. I will do a straight rename of both interfaces rather than add a new interface that extends the old ones. An extra layer would leave two names for one concept and invite mixed use.

The rename touches a number of places. `AdaptationSet` and its `matchRepresentations` signature change, and `AdaptationSetList` needs its generic parameter and implemented interface updated. The imports and casts in `CVideoActivity`, the field, constructor and getter in `VideoQualitySelector`, and the comparator all follow. So do `PacketTaskTest` and `VideoRulesTest`. The interface Javadoc still describes an adaptation set, and that stays accurate. Nothing in `matchRepresentations`, including its null check, should change. The existing tests on set ids, text and first representation should keep passing.